The banner setup in the TopOn ad implementation is hard to read. The screen ratio sits in a one-letter variable `f`. The display width is stored in a variable whose name says "high", as if it held the height, and it is wrapped in a redundant int cast. `mBannerView` is needlessly parenthesised in both the close callback and `hideBanner`. I want these names and expressions to say what they mean, and I want the banner's behaviour, sizing thresholds and log output to stay exactly as they are. The aim is that the next person tuning banner width does not misread the code.

Today `showBanner` reads `CommonUtils.getScreenRatio(getActivity())` into `f`. It takes `widthPixels` from the activity's display metrics into `dScreenHighPixels`, casting to int a value that is already an int. It picks a factor `dSize`: 0.7 when the ratio is below 1.85, 0.8 when it is below 2.0, and 1.0 otherwise. The banner width is the pixel width times that factor. The name `dScreenHighPixels` is the real hazard. It suggests height, while the comments just above talk about display width, so someone adjusting the thresholds could easily think the banner is sized from the wrong dimension.

I'll rename `f` to `fScreenRatio` and `dScreenHighPixels` to `iScreenWidthPixels`, and drop the pointless cast. The `i` prefix matches the int type rather than the `d` used elsewhere. I considered renaming `dSize` and `dBannerWidthSize` too, but they are at least descriptive. Touching more names only widens the edit without clarifying anything, so I'll leave them. The ratio is still fetched through `getActivity()` while the view and metrics use `pActivity`. That inconsistency may deserve a look, but changing it could alter behaviour, so it stays as is.

The parenthesised `(mBannerView).getParent()` in `onBannerClose` and `hideBanner` is just noise, so I'll strip the parentheses. The null check still runs before the parent check, and the short-circuit order stays the same. The log line keeps its text and only refers to the renamed variable, so the log output does not change.

All of these are local variables or expression-level edits inside one file, so nothing else needs updating. A test, or a quick check, should pin the width calculation for a 1080 px wide display. A ratio of 1.78 should give 756 px, 1.9 should give 864 px, and 2.0 or above should give the full 1080 px. Closing and hiding should still detach the view only while it has a parent.